QuestionChooseActivity's list delegate reports its row view type as the bare literal 0xff01. Other screens write the same value as 65281. Nobody reading it can tell it means "the adapter's default type", and it breaks silently if the adapter's default changes. The delegate should state that meaning directly.

In QuestionChooseActivity the anonymous RecyclerItemDelegate's getType ignores the item and position and always returns 0xff01. So every row gets one view type, the one the delegate's layout is bound to. The same number appears as 0xff01 in some screens and 65281 in others, which hides that they are one value. It is a private copy of something the recycler library in com.talnodor.martian.ui.recycler owns. I'll return BaseRecyclerAdapter.TYPE_DEFAULT and import BaseRecyclerAdapter. I prefer that to a local constant in this activity, because a local one would still duplicate the library's value.

Before relying on it, I need to check that TYPE_DEFAULT really equals 0xff01. If it doesn't, rows could stop matching their delegate and render wrongly or not at all. The other single-type delegates (fragments, worker, project and attendance screens) need the same replacement, so no hard-coded copy is left behind. A test should confirm that getType returns the adapter's default for any item and position, and that rows still inflate the expected layout.